When a push message arrives without an "action" value, or with one that is not a number, the receiver throws and the push is lost in a crash. Such malformed pushes should instead be logged as invalid and quietly ignored, so a bad payload cannot take the app down.

Right now handleReceive parses the "action" extra with Integer.parseInt outside any try block. The existing comment says as much: a missing or non-numeric value throws NumberFormatException. A missing extra gives null, and parseInt(null) also throws NumberFormatException, so one catch covers both cases. Once a valid code comes out, the method splits codes 101 and above to PushActionHandler and lower codes into visible notifications. The bad-input path never gets that far.

I'll wrap only the parse, catch NumberFormatException, log it through LoggingHelper.logError with this class, and return early. Defaulting to some action code would guess at intent and could show a bogus notification, so skipping is the better choice. The rest of the method stays as it is. Tests should cover three cases: no "action" extra, a non-numeric string such as "abc", and a valid numeric code. The first two should log and return without throwing and never reach PushActionHandler or a notification. The valid code should still be dispatched as before.